The chat cell controllers reach for resources through getContext2(), an unclear duplicate of the usual context accessor. Each controller, including AudioChatCell's tablet padding, should use the standard getContext(). That keeps the cells consistent and lets the odd accessor be dropped.

AudioChatCell computes its padding as a Pair. On TABLET or TABLET_HD it reads i10_indent through getContext2().getResources().getDimension(). For AUDIO_RIGHT that value goes on the left, otherwise on the right, and the caller's indent fills the other side. Phones get (indent, indent). The same getContext2() lookup appears in the sticker, text, call, picture, advertisement and translation cells, and also in the indent_4 minimum-width calculation. The name gives no hint of how it differs from getContext(). I plan to switch every caller to getContext() and leave the branching and dimensions exactly as they are.

I am not keeping getContext2() as a thin alias, because that would leave two names for one idea. Before removing it, I need to check in the base controller that getContext() returns the same themed context, so the resolved dimensions do not shift. Any remaining getContext2() users in the files I have not yet looked at also need converting. A test should pin down that the tablet padding for both sides, and the phone padding, is unchanged.